The phone registration screen's fragment still drives its number-entry controller through the old bind/unbind calls, unlike the error controller beside it. The controller is now wired in by the new component and should use the same attach/detach lifecycle, so the screen builds and behaves consistently.

Today the fragment starts the messenger registration controller with `bind(this)` in `onViewCreated` and stops it with `unbind()` in `onDestroyView`. The phone error controller in the same spots already uses `attach(this)` and `detach()`. The new component injects a `MessengerRegistrationViewController` from `app.phone` next to a `PhoneConfirmationController`. I expect that class exposes attach/detach rather than bind/unbind, so the old calls need to move over. I still need to check its API to be sure. I could add bind/unbind aliases on the controller, but that keeps two vocabularies for one lifecycle. Renaming the calls at this fragment is simpler, and it makes the two controllers read the same way.

The ordering stays as it is. Both controllers attach after `super.onViewCreated` and detach before `super.onDestroyView`. This matters because the view can be recreated from the back stack. Each new view attaches again, so every attach has to be matched by a detach before the view goes away. I should search for other callers of the old bind/unbind names. A test should create and destroy the view twice and check that the controller is attached exactly once per live view and detached after each destroy.